LoanAnnouncementButtonExperimentConfigConverter cannot be created by the dependency-injection graph. It has only a plain no-arg constructor, so someone has to instantiate it by hand. Like the many other converters, use cases and data sources being moved onto injection, it should become constructor-injectable so the DI framework can supply it wherever it is needed.

Today LoanAnnouncementButtonExperimentConfigConverter is a plain class with an implicit no-arg constructor that implements DataConfigConverter<LoanAnnouncementButtonExperimentConfig>. The DI framework has no way to build it, so it probably gets constructed by hand or through a module provider. The simplest fix is to add an @Inject constructor() and import javax.inject.Inject, which is the same pattern the other classes in this sweep use, for example ProgressIndicatorFactory and UriQueryParser. The class has no dependencies, so the empty constructor covers it, and a hand-written @Provides method is not worth keeping for a stateless converter. The convert logic itself stays as it is.

Any module that currently provides this converter explicitly, or any call site that uses the class's no-arg constructor, still needs a look. A leftover provider would create a duplicate binding. A test only needs to confirm that the graph can resolve the converter and that convert(from) behaves as it did before.